The activities, fragments and binding classes look up their view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for IDs declared in layouts. Every view reference should go through `R.id` so the project resolves IDs the normal way and binds views correctly.

In this search results screen, the ButterKnife annotations reference `R.ViewIds`. That covers the tab layout, the view pager and the search `EditText`, plus the `@OnClick` handler for `ll_back` and its `getId()` comparison. The matching `SearchResultActivity_ViewBinding` calls `findRequiredViewAsType` and `findRequiredView` with the same `R.ViewIds` constants. Android puts layout IDs in `R.id`, so `R.ViewIds` is an odd holder. I want every lookup to use `R.id` so that the annotations, the generated binder and the click check all read from one conventional source.

I'm not adding an alias class. The fix is to rename the qualifier everywhere: in this activity, in its binding class, and in the other activities and fragments that use the same pattern, such as ChoicenessShopActivity, GrandsonActivity and AuthorizeManagerActivity, which uses a `switch` case on `R.ViewIds.iv_back`. The ID names themselves stay unchanged. A good check is that the project builds and that this screen binds its views and closes when back is tapped. I still need to confirm that every ID name exists in the layouts.